The cloud store screen opens the node picker and the store detail page using bare string keys and magic numbers ("bus_key" 3, "change_type_key" 3, "bean_key"). These can silently drift from what the receiving screens read. Launches should use the receivers' own named keys and values, like other screens now do.

Right now YlCloudStoreFragment's pageNameListener starts YlOtherNodeActivity with "bus_key" set to 3 and "change_type_key" set to 3. The work item click sends a CloudStoreInfoBean to YlCloudStoreDetailActivity under "bean_key". Nothing ties those literals to what the target activities read. A typo or renumbering on either side would compile fine and fail only at runtime. The number 3 in particular means nothing without looking up the event id in BusManager. The equipment and work screens are being moved to constants owned by the receiving activity: YlOtherNodeActivity.BUS_KEY and CHANGE_TYPE_KEY with IS_CHANGE_ALL or IS_CHANGE_STORE, event ids from BusManager, and each detail activity's own key, such as YlCloudEquipmentInfoDetailActivity.BEAN_KEY or YlCloudWorkDetailActivity.CLOUD_WORK_INFO_KEY.

So here I use YlOtherNodeActivity.BUS_KEY with BusManager.STORE_CHANGE_A_NODE, CHANGE_TYPE_KEY with IS_CHANGE_ALL, and YlCloudStoreDetailActivity.BEAN_KEY. This assumes STORE_CHANGE_A_NODE is 3, IS_CHANGE_ALL is 3 and BEAN_KEY is "bean_key", which I still need to confirm. I also need to check that YlCloudStoreDetailActivity defines BEAN_KEY and reads its extra with it. Behaviour should stay identical. A test should launch each path and assert the intent extras carry the expected key and value pairs, and that this fragment's store-change event handling still fires for the chosen node.